The view utility helpers in app.ui.util no longer fit the project. They depend on helper classes with unclear names and on font and serialization helpers that are going away. The `isEnabled(context)` check asks whether a font is supported, when callers want to know whether the user allows notifications for the app. Two helpers that nothing needs any more, shape-model creation and serializer lookup, still pull in those dependencies. A null context can still reach attribute resolution. The helpers should build against clear, supported APIs. `isEnabled` should report notification permission and return false for a null context, and the other helpers should behave as before.

The companion object of `ViewUtils` mixes UI helpers with odd dependencies. `isEnabled` returns `FontSupport.isSupported(FontRequestHelper(context).info)`, a font check that has nothing to do with what callers of an "enabled" check want. The audio manager path builds an `r1` from `androidx.media3.exoplayer` and waits with `condition.a()`; the meaning of both names is unclear. Colour resolution goes through `ColorCompat.getColor`. `MaterialViewUtils` is an alias for `app.ui.util.ViewUtils`, which is this same class. Anything meant to reach Material's internal `ViewUtils` through that alias probably resolves back here instead. I still need to check the call sites.

The cause is that this file leans on helpers that are being retired. In a nearby file, `LayoutChangeListener` is also dropping its camera, player and sticky-header cases, so the dependency surface is shrinking across files. Removing those helpers forces this file to move onto clear APIs. I therefore change `isEnabled` to answer the notification question through `NotificationManagerCompat.areNotificationsEnabled()` and return false when the context is null. I rather not keep the font check under a misleading name. I alias Media3's `ConditionVariable` as `r1` so the wait reads as `block()`. I switch colour lookups to `ContextCompat.getColor`, and I point `MaterialViewUtils` at Material's internal `ViewUtils`.

`createShapeModel` and `getSerializerOrThrow` can go completely. The shape helper returns `e_2` for shape 1 and `m` for everything else. The serializer helper wraps `SerializerLookup` and throws a `SerializationException` that names the class by its simple name. One option is to keep them and re-point their imports. But they are the only reason `e_2`, `m`, `r_2`, `c_2`, `q0_2`, `KType` and `InvocationTargetException` are imported here. Before deleting them I need to confirm across the project that no caller remains.

`resolveColorOrDefault` now passes `context` straight into `AndroidUtils.resolveTypedValue`. I wrap that call in `context?.let` so a null context never reaches resolution. `resolveColorStateListOrNull` then becomes null, and the function probably falls through to the caller's default colour. The `context!!` later on only runs once the attribute resolved, which needed a non-null context, so it can no longer throw there. In `getAppNewDomain` I take `CountryConfig.getCountryOrDefault()` and lowercase it with `Locale.ENGLISH`, replacing `getLowerCountryCode`. A fixed locale keeps lowercasing stable on devices with unusual default locales. The comparison is already case-insensitive.

The audio manager path keeps its shape. It runs `TaskDispatcher(1, applicationContext, condition)` on the executor, blocks until the condition opens, and then uses `audioManager!!`. It still throws if the background task returned without setting the manager. `block()` waits with no timeout, so `TaskDispatcher` must open the condition on every path. That still needs a look, because otherwise the calling thread hangs. Other files that called the removed helpers, or that relied on the self-referencing alias, need updating too.

Tests should cover these points:
- `isEnabled(null)` returns false.
- `isEnabled` follows the notification setting on a real context.
- `resolveColorOrDefault` with a null context returns the supplied default without throwing.
- `getAppNewDomain` picks the new domain when the configured value matches the lowercased country code, ignoring case, and the other domain when it does not.
- `withAlpha` keeps its documented truncation, where alpha 200 scaled by 128 gives 100.